Web pages inside the app can ask for the user's token, the clipboard text, or an image to upload, but nothing answers them today. The page needs the result returned, including after the user picks an image on another screen and comes back.

Today the jump handler only opens native screens, and its result hook does nothing. The new token, clipboard and image-choosing commands need the WebView that issued them, so the result can be passed to the page's callback function. Token and clipboard can answer at once. Image choosing cannot: it starts the picker with a request code and waits for onActivityResult, and whichever activity hosts the page receives that result. PromotionCenterFragment lives inside MainActivity, so MainActivity's onActivityResult has to forward to the handler next to the existing TaobaoHelper call. WebActivity needs the same forwarding.

Forwarding every result is fine, because the handler ignores any request code other than its own. It also drops the result when no choice is pending, when data is null, when the result is not OK, or when no media came back. A test should check that a foreign request code leaves TaobaoHelper's handling alone. It should also check that an image picked from the promotion page gets uploaded and its address reaches that page's callback.